The Settings screen shows a stale exact-alarm status. If a user leaves the app to allow exact alarms (or background freedom) in system settings and comes back, Settings still shows them as not allowed. On return, it should show the current system state.

In the settings method of MainScreen, the screen reads canScheduleExactAlarms from AlarmManager on each composition pass, and does the same for the PowerManager background state. Nothing it observes changes when the user returns from the system settings page. The settings states collected there don't move, so no recomposition happens and the old value stays on screen. Resume is the natural signal, because that is when the user comes back from granting the permission.

I'll put a counter state on MainViewModel, a StateBox starting at 0. MainActivity's resume path, which already refreshes the notifications-enabled flow, will bump it. settings() will read the counter's value so the pass depends on it and reruns after each resume, then re-query both system services. I prefer this to a separate flow per permission because one tick covers both reads. The test starts MainActivity with exact alarms disallowed and opens Settings. It pauses and stops, flips ShadowAlarmManager to allowed, then restarts and resumes. It should then find the "allowed" text on the screen.